The shader paint screen is only covered by a test that reaches it through the normal editor path. Nothing checks the acne tool when it is opened from the portrait (face) panel's control row, so a break in that route, or a smoothing result that bleeds outside the brushed area, could ship unnoticed. I want a test that opens acne from the face panel, paints one stroke across a high-contrast photo, saves, and confirms the middle of the stroke is softened while pixels away from it are unchanged. The test class should also tear down the screens it opens so later tests are not affected.

Today the test class has one scenario, whitensPaintedPartOnly. It opens an editor, launches ShaderPaintActivity from the intent the editor started, paints a stroke, presses OK, and checks that the centre pixel got whiter while a pixel near the top stayed close to its original grey. The activity it builds through Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. Editors opened with openEditor are not cleaned up either. With one test that barely matters. A second test that opens another editor and another paint screen makes leftover state between tests a real risk.

What I need is coverage of the face panel entry point. The face tab is selected by matching its text against R.string.face_panel_tab. I wait until the panel container holds a FaceFragment and until the Compose nodes in the face panel include the acne item, R.string.controlItemSecond. Then I tap it with the helpers from the face test package (facePanelNodes, tapFacePanelText, texts). These helpers live in that package, so I am reusing them rather than rebuilding the semantics lookup here. After the tap, the started activity must be ShaderPaintActivity. That assertion pins the routing itself.

For the photo I use a 200×200 fine checkerboard where each 2×2 block alternates black and white. Smoothing is hard to see on a flat colour but obvious on high-frequency detail. An averaged pixel under the stroke ends up somewhere mid-grey. So I assert the red channel at (100, 100) falls in 40..215 rather than a specific value. That tolerates differences in blur radius while still failing if the pixel stays pure black or pure white. For "painted part only" I compare (100, 5) to the original photo exactly. The stroke runs horizontally through the centre of the mask view, from cx − 40 to cx + 40, so the top edge should be untouched. If the brush or blur radius turns out large enough to reach that row, the assertion will catch it. That is the point of the test.

The stroke and save steps mirror the existing test. I touch the MaskEditorView with DOWN, MOVE and UP, click the button whose text is android.R.string.ok, and wait for isFinishing. Then I decode the file from the result intent's data path. I wait for the ImageView drawable before touching, because the mask view's size and the image mapping are probably not ready until the bitmap loads.

For cleanup I keep a list of ActivityController instances and record each one as it is built, in both tests. In an @After I pause, stop and destroy each controller, call closeEditors(), and idle the main looper so destruction callbacks run. A matching @Before calls keepEditors(). I assume that pair tracks and closes editors opened by openEditor, the same way the background tests probably use it. I should check their exact contract before relying on it. The existing test changes only to register its controller, and its assertions stay the same.

Nothing outside this test file needs to change, assuming the face-package helpers and keepEditors/closeEditors are visible from this package. If any of them turn out to be private to their own test file, that needs a look.